The splash screen's onCreate sets a window flag with a bare Integer.MIN_VALUE, so it is unclear which flag is meant. The call should say which flag it sets by name, and the window must behave exactly as it does now.

Right now onCreate calls getWindow().addFlags(Integer.MIN_VALUE) before setContentView. That value is the single top bit, 0x80000000, which is what WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is defined as. So the activity is asking to draw its own system bar backgrounds, but the code reads like an arithmetic sentinel. A hex literal with a comment would still be opaque. The framework constant says what the call does, and the compiler inlines it to the same int, so the flags passed stay identical. The only new import is WindowManager. I'm doing the same kind of cleanup nearby: 1024 becomes FLAG_FULLSCREEN in PairingActivity, and unit 2 becomes TypedValue.COMPLEX_UNIT_SP.

Nothing about ordering or behaviour changes. A useful check is that, after onCreate, the window attributes still include this flag bit, so a later mistyped constant would be caught.